The logbook creation test only checks that one logbook made from the picker opens, and it reaches the creation screen through a navigation shortcut rather than the way a user does. Job 13.9 has no coverage: nothing checks that the garage lists a logbook created as "My vehicle" under "Own vehicles" and one created as "Vehicle I drove" under "Driven vehicles". The test should create both kinds through the + button, open the garage from the Profile tab's account sheet, and confirm each logbook sits under the right heading. Without this, a wrong grouping could ship unnoticed.

Right now the creation test signs up, jumps straight to the creation screen with a navigate shortcut, picks Car, Toyota, Corolla and E170, and calls finishCreation. That helper always clicks Country, Germany, Munich, "My vehicle", "Current ride" and Description, fills the description field, and saves. The test then reads the user's logbooks from RedesignAuthorRepo and checks that the only name is "Silver Arrow" and that a RedesignLogbookFragment is showing. So it covers the creation half of job 15.2. It never touches ownership beyond one fixed choice, and it never looks at the garage.

Job 13.9 concerns how the garage sorts logbooks by ownership, so I need at least two logbooks with different ownership answers in one session. I'll give finishCreation an ownership list parameter that defaults to "My vehicle" and "Current ride". The other tests that call it then behave as they do now, and this test can pass just "Vehicle I drove" for the second car. I'm assuming that the "Vehicle I drove" path needs no follow-up answer in the form. If that's wrong, the click sequence will fail on "Description", so the first run will tell me.

I also want to drop the navigate shortcut. Going in through the + button (R.id.navAdd) and "Add new car to your garage" tests the real entry point, and I have to repeat it, so it belongs in a small private helper. After saving, the new logbook opens and a review sheet comes up. To get back to home for the second logbook, the helper dismisses the latest dialog with back, presses back once more on the activity to close the logbook, and settles. The helper asserts that a RedesignLogbookFragment was shown before leaving, so the test still checks what it checked before.

There is one edge case. When I return home after the first logbook, the sheet for the onboarding task that the first logbook completed appears. I have to tap "Got it" before the + button can be used again. That is specific to the first return, so it goes in the test body, not in the helper.

To reach the garage I follow job 4.4. A long press on the Profile tab's view inside R.id.navigation_profile opens the account sheet, and it has "See garage". Using the UI here, rather than navigating in code, checks the path users take. The repo check for the user's logbooks goes away. The garage screen now shows the result, and the user variable is no longer needed.

The assertion should pin both membership and order. I'll wait until "Own vehicles", "Silver Arrow", "Driven vehicles" and "Press Car" are all shown. Then I filter the shown texts down to those four and require exactly that sequence. That way a logbook that lands under the wrong heading, or headings in a different order, fails the test, while unrelated text on the screen doesn't matter. The test name and comment change to say it now covers 13.9 as well as 15.2. Separately, the order of two fields in LogbookOwnershipApiFields changes to put ownership before vehicleStatus. That doesn't affect this test, though any positional constructor calls probably need a look.